The test classes for each issue keep their own copies of the same Robolectric helpers. InfoTest has private versions of creating a project row, opening a screen, returning to it, confirming a dialog, reading a private field, getting and tapping a list row, and adding a staff member. Other tests reach into MaterialTest for its statics. The copies drift in names and behaviour, and a test class ends up depending on another test class. I want one shared set of these helpers, used the same way by every issue's tests, so new tests stay short and consistent. Existing assertions must not change.

Right now InfoTest defines its own static helpers: project inserts a project row plus a projectMember row for the logged-in user, extra builds the projectId intent, open builds an ActivityController through setup and settles, back pauses and resumes that controller, and confirm clicks R.id.confirm on ShadowDialog's latest dialog. It also has field for reflective access to private members, row to measure and lay out a ListView at 1080 by 1920 and return a child, tapRow to performItemClick on that child, and staff to create a user and member. MaterialTest has its own version of much of this (company, go, open, resume, row, text), and BoardTest imports those straight from MaterialTest. So one test class is a library for others, and the same idea has different names in different places.

The fix I want is to move all of this into AppTestCase, which every test already extends, and make InfoTest, MaterialTest and BoardTest call the shared versions. InfoTest's project becomes insertProject, which keeps it clearly apart from MaterialTest's company helper, now companyProject. That helper signs up and returns a project for openEntry to open, which is a different job. tapRow becomes tap, next replaces MaterialTest's go, and extra, confirm, field, row and staff keep their names in the base class. InfoTest then loses its imports of Activity, Dialog, Robolectric, ActivityController, ShadowDialog and Field.

The awkward part is coming back to a screen. InfoTest keeps the ActivityController so it can call pause().resume(), and it reaches the activity through info.get(). The shared launch returns only the activity, which is what the tests actually use. I don't want to bring controllers back into every test, so AppTestCase will keep a static map from each launched activity to its controller. Then resume(screen) can look up the controller and cycle it. That lets InfoTest drop the controller variable, and historyPagesAndMoreOnScroll can use the activity directly instead of calling get() three times. Another option was for launch to return the controller everywhere. But most call sites only want the activity, and the earlier launch already handed back an activity, so keeping that shape changes less.

The map is static, so it has to be cleared in the @Before next to the backend URL setup. Otherwise activities from earlier tests would pile up and be held past their test. resume on an activity that did not come from launch would find no controller. It should fail loudly rather than quietly do nothing, because a test that skips the resume would go on to read stale views. launch also has to settle after setup the way open did, so requests started in onCreate are answered before the test looks at the screen.

Because other test classes take the same helpers, AppTestCase gains more imports: ListView, PopupWindow, RecyclerView, ShadowDialog, Field, Db, UserCache and the like. MaterialTest and BoardTest switch to companyProject, openEntry and next. choose no longer needs a popup field name, which is a simpler call. Any other test that imports statics from MaterialTest or InfoTest needs a look, because those statics are going away.

No production code changes, so the check is that every test in these classes keeps its assertions unchanged and still passes. InfoTest is the main case: the toasts ("添加成功", "修改成功"), the area text "120 ㎡", the signed date "2026.12.03" kept after resume, the channel and type labels, three members in the list, and two contacts. resume(screen) has to refresh these screens just as pause().resume() did, and tap has to select the same rows tapRow did.